The activities in the sales-orders app still wrap view lookups in explicit casts such as (TextView) and (ImageView). findViewById is generic, so these casts are redundant. They clutter the header, empty-state and main control setup, and the IDE flags them as warnings. The lookups should read cleanly with no cast, across every activity, and behave exactly as they do now.

In SelectVIPMasterActivity, loadHeader_Controls casts the result of findViewById to TextView for txtHeader and to ImageView for imgLogo. loadEmpty_Controls casts to ImageView for imgEmpty. The neighbouring btnPower, EmptyView and MessageEmpty lookups already skip the cast, so the file is inconsistent with itself. Because findViewById returns a generic type that is inferred from the assignment target, the casts do nothing at compile time. They also change nothing at run time: a wrong view type would fail with a ClassCastException either way. I only drop the casts. I leave the lookups, the header text built from SELECTABLE, the connectivity icon logic and the DisplayImage call alone.

This is a sweep across the project, not a fix in one file. DocumentDetailsActivity, SelectDebMasterActivity, PromotionsActivity and SelectRepActivity get the same treatment. In PromotionsActivity that includes the this-qualified calls. I keep each file's existing spacing rather than reformatting, so each change stays easy to read. For assignments to fields, the field's declared type drives the inference, so those declarations probably need a quick look to make sure they match the layout views. Nothing here changes behaviour, so no new test is needed beyond a clean compile and the existing screens still opening.